Across many screens, a failed request shows its raw exception message as a toast, guarded by the same inline cancellation check in each catch block. Failed requests should be reported the same way everywhere through one shared place, so the behaviour stays consistent and is easy to change.

Today the catch block in UpdateUserInfoActivity logs the message and then calls ToastUtil.toast(e.message), but only when the exception is not a CancellationException. That check exists so a coroutine cancelled when the screen goes away does not pop a toast. The identical line and the matching import are copied into LoginActivity, OutFeedActivity, UpdatePasswordActivity, the fragments and others. Each copy can drift from the rest, and changing what users see means touching every screen. I want one ToastUtil entry point, requestFailed(e), that does the cancellation check and the display. The import then goes away here and in the other screens.

The loading dismissal after the try/catch stays as it is, so the loading view still closes on every outcome. The helper has to keep ignoring CancellationException and must cope with a null message. A test should check that a cancellation shows no toast and an ordinary exception shows one.